When proxy detection falls back to the Java plug-in proxy setting, an entry written as a bare host and port, with no "protocol=" prefix, makes detection fail with a StringIndexOutOfBoundsException. That form is valid: it names one proxy for every protocol. It should be accepted and treated as a proxy for the protocol of the URL being fetched. Users who configure a single all-protocol proxy this way currently get a crash instead of a working proxy.

Today the detector first tries the HTTP system properties for the URL. If that yields nothing, it reads the plug-in proxy list from the PLUGIN_PROXY_CONFIG_LIST property and splits it on commas. For each entry it takes indexOf('=') and builds a URL string from the part before the '=', then PROTOCOL_SUFFIX, then the part after it. When an entry has no '=', eqIndex is -1, substring(0, -1) throws, and the existing comment even says so. No wrapper is built, so the whole fallback fails on one unprefixed entry.

The fix is to branch on eqIndex < 0. In that case I use a default protocol followed by PROTOCOL_SUFFIX and the whole entry. The sensible default is the target URL's protocol, since an unqualified proxy applies to any scheme. So getProxyWrappersUsingJavaPluginSystemProperty needs a parameter, and the one call site passes url.getProtocol(). I could hard-code "http" instead, but then an https target would get an http-scheme proxy URL, which does not match what the entry means. Entries that do contain '=' keep the current behaviour. Each entry still shares the same proxyBypass, and a malformed result still goes through the existing new URL try block. An entry like "=host:80" still gives an empty protocol, as it does now.

Tests should set the plug-in property to a bare "host:port" and check that an http target gets an http proxy URL and an https target gets an https one. A mixed list with one prefixed entry and one bare entry should give two wrappers in order. A prefixed-only list should behave exactly as it does now.